The tests for the torch app repeat the same lookups in several places: reading the window's screen brightness and the camera's flash mode. Each test class keeps its own copy of these helpers or inlines them. That makes the start-up test noisy and invites drift. All test classes should share one version of these checks.

Right now MainScreenTest has a static flashMode helper that reads activity.camera.getParameters().getFlashMode(). LightScreensTest has a static brightness helper that reads the window's screenBrightness attribute. StartTest can use neither, so it spells both lookups out inline. MainScreenTest also inlines the brightness read in its destroy check. All three classes extend AppCase, which already holds shared helpers such as surfaceUp and prefs, so that is the natural home for both. I'm making brightness take a plain Activity, since LightScreensTest calls it on the living-light screen and not just MainActivity. flashMode stays on MainActivity because it needs the camera field.

After moving them, I delete the copies in MainScreenTest and LightScreensTest and switch the inline reads in StartTest and MainScreenTest to the helpers. The assertions stay exactly as they are: brightness 1F with zero tolerance at start, FLASH_MODE_TORCH once the surface is up, and originalBrightness / 255F after destroy. The tests should pass unchanged.